The download notification in DetailsActivity uses the bare number 10086 wherever it is posted, updated or cancelled. The ID should be defined once and shared across those calls, so a typo or future edit cannot leave a notification that can no longer be updated or dismissed.

Right now DetailsActivity repeats the literal 10086 in three places. It is passed to nm.notify when download progress updates the notification, passed again when the finished notification is posted, and passed to cancel in cancelNotification. If one of these ever drifted from the others, cancel would miss the live notification, or a second notification would appear instead of the existing one being updated. The same tidy-up is going on elsewhere in the project, where "sessionId" preference keys become Const.Preferences.SESSIONID and a magic open mode becomes AssetManager.ACCESS_STREAMING.

I'll put the value behind a constant, NOTIFICATION_ID, in the existing Const class rather than a private field, because the other magic values are being centralised there. It may also be useful if another component ever needs to reference this notification. The value stays the same, so any notification already showing behaves as before. Probably worth a quick search for other uses of 10086. A check should confirm that posting, updating and cancelling all act on the same notification.